The request-building classes name their parameters with an odd `P_` prefix, as in `P_url`, `P_method`, `P_name` and `P_value`. That clashes with ordinary Java naming and makes these small classes harder to read and maintain. Parameters should use plain descriptive names, and behaviour must stay exactly the same.

In ApiRequest, the `create` factory takes `P_url` and `P_method`. It stores them in the instance, computes a token from the method when the method is non-empty, and seeds a RequestParams with method, token, version and os as body params. The chained `addParam` takes `P_name` and `P_value` and forwards them as query params. RequestParams.addParam uses the same prefixed names and puts the pair into `queryParams` or `bodyParams` depending on `onUrl`. The prefix carries no meaning that I can see, so I rename these to `url`, `method`, `name` and `value`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. One point needs care. After the rename, `method` in `create` could be confused with `instance.method`. Both hold the same value at the point where they are read, so it doesn't matter, but I keep the explicit `instance.` qualifier on the fields. Existing tests that build a request and check the resulting query and body maps should pass unchanged. That is the thing to pin down.